The same six-permission grant that stands in for a user accepting the splash screen's prompts is copied into several Robolectric tests: the splash test, the start-app walk and the home tour. The permission set should be defined once so that new tests reuse it and the copies cannot drift apart.

Right now savedUserOpensTheHomeOfItsStaffPort gets the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with fine location, external storage read, phone state, background location, coarse location and foreground service. StartApp and HomeTour each carry their own copy of that list. If the splash screen starts asking for a different permission, every copy needs the same edit, and any test that gets missed will stop at the prompt. StandIn already holds the shared test setup (server, login, waitFor, settle), so a grantPermissions helper there fits better than a base class or a JUnit rule. It keeps the same six permissions.

In this test the call becomes StandIn.grantPermissions(). The local Application variable is then used only for the grant, so it can go, and the Manifest and shadowOf imports probably can too. I still need to check whether anything else in the file uses them. No behaviour changes: each account should still land on its matching home class, and the existing assertions already check that.